The animation info store is hard to read and maintain. Its map of holders to records, its orphan holders keyed by long ids, and its shared record pool all use helper types named fv, ga and gf. Their methods are single letters such as a, b, c and d, so nobody can tell what a call does without tracing into those types. The store should use the standard support-library collection and pool types, with the same behaviour for recording, popping, processing and recycling. Reviewers can then follow the animation bookkeeping at a glance.

The store keeps three pieces of state. infoMap maps each ViewHolder to an InfoRecord. orphanHolders maps long keys to holders. A static pool of up to 20 InfoRecords is shared by every store. Each is typed against a helper class with single-letter methods, and the same letter means different things depending on arity and receiver. On infoMap, a(holder) returns an index, b(index) a key, c(index) a value and d(index) removes. On orphanHolders, b() is a size and c(index) a value. On the pool, a() acquires and a(record) releases. The logic reads fine, but every call site needs a trip into the helper to confirm its meaning. That is the whole problem; nothing about the behaviour is meant to change.

The shapes of these structures match three support-library types closely. infoMap is an index-addressable map with lookup by key, key and value access by index, and removal by index. That is ArrayMap with indexOfKey, keyAt, valueAt and removeAt. orphanHolders is keyed by primitive longs and supports put, get, size, valueAt and removeAt, which is LongSparseArray. The pool has a fixed capacity of 20 and an acquire/release contract, which is Pools.SimplePool behind the Pools.Pool interface. I could wrap the existing helpers in well-named private methods. But that keeps the opaque dependency and adds a layer, while the library types already carry the names I want.

I map each call by arity and use. In process, the old d(index) supplied the record, so ArrayMap.removeAt has to return the removed value, and it does. The loop walks from size() - 1 down to 0 and removes at the current index. Only higher indices shift, so the iteration stays valid. popInfo keeps its order: indexOfKey, bail out if negative, valueAt, clear the flag, and removeAt plus recycle once (flags & 12) == 0.

There are a few edge cases to keep. removeHolder also iterates from the end and breaks after the first identity match, so it removes only one entry, the highest-index one holding that holder. drainPool still spins until acquire returns null. recycle still clears flags, preInfo and postInfo before release, so pooled records never keep holders reachable. popOrphan maps the single-argument a(key) to get, which I read as a lookup. The name suggests removal, though, so whether callers rely on the entry being dropped still needs a look. I am not changing that behaviour here.

Outside this class, the build probably needs the support-v4 util classes available, which it likely already has given the v7 RecyclerView imports. Any other code that touches infoMap, orphanHolders or InfoRecord.pool through the old helper types has to move to the new types as well. Those fields are package-visible, so I need to search the package for direct users.

A test should check the following. process dispatches processDisappeared for a record whose flags include both 1 and 2, and the other branches for their flags, and leaves infoMap empty afterwards. popInfo returns null for unknown holders and for holders lacking the requested flag. The record leaves the map only when neither pre nor post info remains. addOrphan followed by popOrphan returns the same holder for the key. removeHolder removes exactly one matching orphan. Obtaining after a recycle reuses a cleared record.